In the login screen, the text-change handlers for the account and password fields keep the field's current text in a local variable called `integr`. The name is unclear and suggests an integer, which misleads readers. Give it a name that says it holds the raw user input, and leave behaviour unchanged.

Both `onTextChanged` handlers in `LoginActivity`, one on `ed_account` and one on `ed_pass`, do the same thing. They record `cou = before + count`, read the field's text into `integr`, and pass it through `stringFilter`. If the result differs from the input, they write the filtered text back. Finally they move the cursor to the end with `setSelection`. The variable holds the unfiltered text the user typed. Calling it `integr` hides that and hints at a numeric type, which makes the comparison against `newString` harder to read.

I'm renaming it to `input` in both handlers so the two stay parallel. I'm not touching the filtering, the equality check or the selection logic. Pulling the duplicated handler into a shared helper is tempting, but that is a larger change than a naming cleanup. The variable is local to each method, so nothing else refers to it. Behaviour is identical, so no new test is needed. Any existing check that typed characters get filtered and the cursor ends up at the end should still pass.